The owner presenter and its API use misleading names. `loadOwner` takes a "url" that is really the owner's mobile number. The callback that starts the loading spinner is called "empty". `updateOwner` actually posts a registration request and gets back a result code, not a status. Please rename these so each name says what it does, with no change in behaviour.

Right now `loadOwner(String url)` hands its argument to `requestOwnerInfo`, and the interface calls that parameter `token`. When the HTTP post succeeds, the data source calls `onOwnerEmpty`, and the presenter uses that callback to show the loading indicator. `updateOwner(String url)` calls `requestOwnerStatus`. That method posts a JSON string to the houseOwnerRegister endpoint and reports the parsed "code" through `onOwnerStatus`. The fallback is -100 when the code field is null, and null when the else branch is taken. None of these names matches what the code does. `MineFragment` even builds a registration JSON before it calls `updateOwner`. This is why the inline comments have to explain the callbacks.

I will rename each piece by its role. The presenter's `loadOwner` parameter becomes `mobile`, `onOwnerEmpty` becomes `onOwnerStart`, and `updateOwner` becomes `registerOwner(jsonRequest)`. The repository and API method becomes `registerOwner`, and `onOwnerStatus` becomes `onRegisterCode(code)`. I will keep the `OwnerStatusCallback` type name to keep the change smaller, even though it is now slightly inconsistent. The data source, the interface and its Javadoc, the presenter comments and `MineFragment`'s call all have to move together, or the build breaks. I should also grep for any other implementers or callers of `OwnerApi`. The behaviour must stay identical. A test should check that `showId` still receives the code unchanged, including -100 and null, and that loading is shown on start and hidden on loaded or failed.